In ShoppingListsScreen, the composables register their restart lambdas by writing directly to a field of the scope returned when the restart group ends. That ties the screen to the scope's internal layout. Registration should go through the public ScopeUpdateScope API, matching the other screens, so the code depends only on the documented contract.

Today both composables in ShoppingListsScreen take the ScopeUpdateScope from startRestartGroup.b0() and, when it is non-null, assign the restart wrapper to its field d. For the screen with the view model that wrapper is ComposeContentWrapper2, and for the previews content it is ShoppingListsContentWrapper. Writing to d relies on a field whose name is unclear and which is not part of the interface the variable is declared as. The other screens (HomepageClubsComposables, SearchSectionKt, FilterScreenKt, PrivateBrandsHeroKt, BrandDiscoveryKt, ComposeScreenKt) are moving to updateScope, so this file should do the same.

I'll replace each assignment with updateScope and pass the same wrapper with the same captured arguments: the original changed (plus changed1 for the previews content), and modifier2 as it is. The null check stays. Because the variable is already typed as ScopeUpdateScope here, no import or type change is needed. A test should check that a scope invalidation reruns each composable with the original flags and the same modifier.